Calls that show a snackbar, such as the "Permission denied!" message in PermissionCallback, pass a bare 0 as the duration. Readers cannot tell what that number means. The duration should be stated in a readable, self-explaining way, and what users see should stay the same.

Right now onPermissionDenied calls AppUtils.showSnackbar with the activity's mainContainer, the text "Permission denied!", and a literal 0. The same literal appears in many other callers, including DemoActivity, ChangePasswordActivity, FCTrafficActivity and several error handlers. My understanding is that in the Material library 0 is the value of Snackbar.LENGTH_LONG, so the number probably means "long". Nothing in the call site says so, and someone could easily read it as "no duration" or "short".

I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class in each file. This keeps the helper's signature as it is and makes intent clear where the call is made. Changing AppUtils to take an enum or a new overload would mean more churn for the same result. I still need to check how showSnackbar uses its third argument, to be sure it hands it straight to Snackbar.make and that the displayed duration really stays long. I also need to update every remaining caller that passes the literal.